When I buy more than one of a points-priced item, the order commit page still shows and deducts points for a single unit. The displayed points and the total must scale with the quantity ordered, so users see and pay the right amount.

Today the goods row on the order commit screen sets tvPoints to "- " plus item.getScore_num(). That is the per-unit score, so it ignores the count chosen on the detail sheet. The summing loop further down does the same thing: it adds g.getScore_num() for each Goods in goodsList, no matter how many units the line holds. Money already follows the quantity. Points do not, so a two-unit order shows and totals the points of one unit.

The fix is to multiply by getAmount() in both places, so the per-row label and the total agree. Changing only one would leave the screen contradicting itself. The server still decides what it actually charges, and that should probably be checked. The test should set a score balance large enough to cover the order. It should raise the count to two after the SKU limits bind, then confirm the commit page shows "- 400" and "+400积分". Finally it should check the stored order has pay_score 400, true_money 26.0, and that the balance dropped by 400.